The mailbox action lambdas still build on the old mail model and a local helper class. Sign-in actions read the account's `signInHint` from the old `mail.Account`, and single-id action lists come from `AppHelpers.singletonList2`. The rest of the mail code is moving to the `app.mail3` types, where an account exposes its OAuth provider. That leaves these callbacks tied to types and helpers that are being retired. The mailbox actions (snooze, move, source, sign-in) should work against the current account model. They should behave the same as today: sign-in starts only for an existing account with a provider.

Today `MailboxActionLambda` is a class-id switch over `Function0`. Cases 0, 4, 5 and 9 wrap `this.id` in a one-element list via `AppHelpers.singletonList2` and hand it to `Snooze` or `Move`. The sign-in branch looks up `model.repository.findAccount(accountId)`. If the account exists and its `signInHint` is non-null, it calls `AppUtils.startOAuthSignIn`. The `Account` type there is `mail.Account`. The mail model is being consolidated under `app.mail3`, and `MessageActionLambda` already uses `app.mail3.MailMessage`. This file has to follow, or the two lambdas end up on different account and message types.

My plan is to import `app.mail3.Account` and read `account.oauthProvider` where `signInHint` was read. The null checks stay exactly as they are: no account or no provider means nothing happens. I'm keeping the local name `signInHint` so that branch stays recognisable. The comment should say "OAuth provider" so it matches the new field. For the lists, I'll use Kotlin's `CollectionsKt.listOf` directly instead of keeping `AppHelpers` alive. It yields an immutable single-element list, which is what `Snooze` and `Move` only read. That lets the `exceptions.AppHelpers` import go from both lambda files. Whether `AppHelpers` has other callers still needs a look before anyone removes it.

I'll also need to confirm that `model.repository.findAccount` now returns `app.mail3.Account`, or this won't compile. A test should pin the sign-in branch. A missing account and an account with a null `oauthProvider` must not call `startOAuthSignIn`. An account with a provider must call it with that provider and the same `accountId`. Snooze and move should receive a list containing exactly `this.id`. Case 0 still throws a `NullPointerException` when the model is null, and I'm not changing that here.